The gallery viewer activity builds against the support library using short, unclear names: the dialog class `c.a`, the page listener `ViewPager.e`, and callbacks `a`/`b`. These do not match the library's public API. The code is hard to read and probably will not compile or override the right callbacks against a normal support library.

The activity should use the library's documented dialog builder and page-change listener. Swiping must still refresh captions on visible pages. The storage-permission prompt must still appear with clearly labelled OK and Cancel buttons.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its storage-permission rationale with `c.a`, calling `b(permissionRequest)`, `a(listener)`, `b(listener)` and then `a().show()`. The intent is readable: one callback is empty, one refreshes the page at `position` and the next during a drag, and one clears `pager.activeView` and refreshes the selected page. The dialog shows a message with one listener on two buttons. But none of these names exist in the public support API, so I will map each one to its documented counterpart.

The mapping is `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback needs the third `positionOffsetPixels` parameter, or `@Override` fails. For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button setters need a label, so I will use `android.R.string.ok` and `android.R.string.cancel` instead of adding project strings.

The shared `dialogClickListener` keeps branching on which button was pressed. The method bodies stay as they are; only names and signatures change. The sibling gallery activities use the same aliases, so they need the same treatment in the same pass, or the build stays broken.

A test should check three things:
- Selecting a page clears `activeView` and applies the caption state.
- Scrolling refreshes the current and following page.
- When a rationale is needed, the dialog shows OK and Cancel, and only the positive choice leads to the permission request.